Screens such as CmsScanQrScreen hold and create a helper whose class is called just `t` in the com.google.firebase.messaging package. The name says nothing about what the class is for, which makes these screens hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today CmsScanQrScreen declares a public field `messagingHelper` of type `com.google.firebase.messaging.t` and creates it in `onCreate` with `this`. Many other screens do the same. Some keep the instance in a field. Others create it and throw it away, probably for the constructor's side effects. `CommonUtils.onMessage` also takes a parameter of this type. The single-letter name is unclear, so every caller is hard to follow. I want to rename the class to `LocalStore` and keep the constructor argument and every call site's behaviour the same.

Java has no type alias. A descriptively named subclass would still leave `t` in use and give two names for one thing, so a straight rename is cleaner. All references use the fully qualified name, so there are no imports to fix. Still, each one has to change at the same moment, along with the class declaration itself (which still needs a look), or the build breaks. A check should confirm that the project compiles and that each screen still constructs the helper in `onCreate` with the same argument.